Every battle unit carries a value that says whether it belongs to the player's party (0) or the enemy group (1), but everywhere it is called a "target type". That name suggests it describes who an action aims at, which it does not, and it makes the battle scene, turn-order handling and animation drawing harder to read and easy to misuse. The value should be named for what it is, the unit's side, across every place that reads or writes it, with no change at all to how battles play out.

Today each BattleEffect has a private int, targetType, with a setter and a getter. BattleScene sets it to 0 when it builds the allies array from the living heroes and to 1 when it builds each enemy. After that it only works as a side marker. It decides whether weapon effect sprites or monster effect sprites get loaded for the active unit. It gates the death handling that loads monster pixels, and it is passed into addDamageNumber. Inside BattleEffect it picks the "effect/" sprite path and frame sequences for party members, hides enemy sprites when luck runs out, and feeds owner.getAttack in getMaxHp. Elsewhere, EventAction compares it against turnOrder[i][0], and AnimationPlayer always draws a party slot and draws an enemy slot only when its sprite is visible.

The problem is just the name. Nothing in those uses describes a target. A reader who sees getTargetType() == 1 next to code that really is about targeting could easily think it means "targets enemies" and not "is an enemy". I want the field, setter and getter to say side, so these checks read as "is this unit on the party or the enemy side".

I am keeping it as an int with the same 0/1 values and not turning it into a boolean such as isEnemy. The value is compared directly with turnOrder[i][0], handed to addDamageNumber as an int, and passed to getAttack, and all of these probably treat it as an index. A boolean would make me rewrite those call sites and risk changing behaviour. Named constants for 0 and 1 would be nice, but that is a separate step. This one should be a pure rename.

So the work touches the BattleEffect field, setTargetType becoming setSide, getTargetType becoming getSide, and every caller: the ally and enemy setup, the effect sprite loading branch, the death check, and the damage-number call in BattleScene, plus EventAction's turn-slot search and AnimationPlayer's drawSlotFrames. Each replacement should be the same comparison on the same value. In the enemy setup the side is still set before loadMonster assigns the owner, and that order stays as it is. After renaming I will search the project for any leftover targetType references, including any in files I have not opened yet, since the build will catch removed methods but not stale comments or similarly named locals.

Since behaviour should not change, a test should confirm that a party unit reports side 0 and an enemy reports side 1 after battle setup. It should also check that enemy sprites still disappear when luck runs out, that turn-slot lookup in EventAction still finds the same index, and that AnimationPlayer still skips invisible enemy slots while always drawing party slots.